Dialog callbacks such as DialogCallback implement in-house popup listener interfaces and hold an in-house no-argument function type. That means they can't be handed straight to the XPopup library's confirm/cancel hooks or accept plain Kotlin lambdas. They should work directly with XPopup's listener interfaces and Kotlin's standard zero-argument function type, so call sites don't need adapters.

Right now DialogCallback implements popup.listener.ConfirmListener and CancelListener. It stores an app.util.func.NullaryFunction as action and invokes it on both onConfirm and onCancel. The kind argument is ignored, and a null action makes both callbacks no-ops. The in-house interfaces appear to mirror com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. NullaryFunction plays the same role as kotlin.jvm.functions.Function0. I'll switch this class to those types rather than writing wrapper classes or adapters: the method names onConfirm/onCancel already match, and Kotlin lambdas compile to Function0, so callers can pass them directly.

The same swap has to happen in the other listener classes (PartsPayConfirmCallback, BookingDialogCallbacks, MonthBillCallback and so on). It also affects the Kotlin popup helpers, which can alias the XPopup types under the old names, and the places that hold NullaryFunction<Unit> fields. Behaviour must stay identical. A test should check that confirm and cancel each invoke the action exactly once, and that a null action throws nothing.